The wishlist-tracking loop in EventSuspendLambda still declares its per-product name and availability with the old types. Tracker.buildName and Tracker.mapAvailability, and the WishListProduct constructor they feed, now use the full product-ids type and the new availability type, so the code no longer type-checks against them. It should compile and send the same wishlist data as before.

When I build the list of WishListProduct entries, I call Tracker.buildName with akl, orderNumber, promotion and sku, and Tracker.mapAvailability with the product's availability. I store the results in locals typed TaggedValue and Availability. Tracker has moved to the Glycerin types, so those locals no longer match. On the other side, WishListProduct's convenience constructor and its availability field, along with the serializer's case 8 cast, now take TaggedValueFull and Availability4. The fix is to retype those two locals. I could wrap or convert instead, but the constructor reads ids.first, second and third directly from TaggedValueFull, so passing it straight through is the simplest choice.

The rest of the loop keeps its behaviour. The price still becomes Unavailable when originalPrice is null and Known otherwise, and the position still goes out one-based. I should still check that nothing else in this file uses the old Availability or TaggedValue. A test should confirm the built WishListProduct ids, availability and the position offset.